The emoji tab click listener still uses the old emoji categories API: an EmojiCategories object from EmojiService.getInstance(). The rest of the emoji code has moved to a new model. Tapping a tab should load that tab's emoji into the grid through the current model, so the listener builds and the panel keeps working.

Today EmojiTabClickListener reads the tab index from the view's tag and stores it with setRecentEmojiTabIndex. It then fetches EmojiCategories through EmojiService.getInstance().getCategories() and calls getItems(index) to fill the adapter. The service now exposes a static instance and getPanelSet(), which returns a RecentEmojiList. That list has an ordered keyOrder and a valuesByKey map instead of an index-based getter. So I look up the key at the tab position, then fetch its item list from the map.

There are edge cases. If the index is beyond keyOrder, the lookup throws. If a key has no entry, the adapter gets null. The tabs are probably built from the same keyOrder, but I still need to confirm that. Nearby fields are being renamed alongside this, such as emojiGrid in the scroll task. A test should check that tapping tab i shows the items for the i-th key.